The chart screen's job test stops once the tabs switch pages. It never checks that tapping the product's name in the title bar opens the product drawer. That is a core navigation path, because the drawer is where users pick product types. Extend the test so this flow is covered: tapping the title opens the drawer, and the drawer shows the server's product types.

The current test boots the app with the main activity and opens the hot products chart. It confirms the tabs, checks that selecting a tab replaces `chart.currentPage` with a new added fragment, and checks that `chartBtn` is gone. Nothing exercises the title bar. I want the same test to go one step further: click the title text of the `MenuTitleBar` and assert that `chart.drawerLayout` reports `chart.leftMenu` as open. I will also assert that the menu's `typeContainer` holds two children, which should be the product types coming from the canned server data. I'm extending the existing test rather than writing a new one because the setup of booting, serving products and opening the chart is long, and the drawer depends on that state.

The tricky part is that the drawer slides in with an animation. In Robolectric, idling the looper alone probably doesn't advance it, since the animation likely progresses as frames are drawn. So I loop a fixed 20 times. Each pass idles the main looper for 50 ms and then draws the decor view onto a Canvas backed by a 320×470 ARGB bitmap. That means importing Bitmap and Canvas. If the drawer still isn't open afterward, the assertion fails clearly instead of hanging. I rename the test so it names the drawer behaviour too.